The jukebox client's nodes-manager class is called just `c`, so menus like PlayListMenu declare fields and setters typed `c`. That tells readers nothing. It should carry a descriptive name that matches what every field and setter already calls it, so the menu and GUI code reads clearly.

Today PlayListMenu imports `qnext.external.services.jukebox.client.a.c` and uses that type for its private `clientNodesManager` field and for `setClientNodesManager`. The variable names already say what the object is, a client nodes manager, but the type name `c` is opaque and clashes visually with the `gui.c` package in the neighbouring imports. I want the type renamed to ClientNodesManager across the client. Keeping `c` and adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. PlayListMenu's setter still only assigns the field. Every user has to move together: the import in each menu (PlayListMenu, ActionMenu, DotsMenu, SongMenu), ClientGuiService, KJBClientGui's field, getter and setter, and JukeboxCategory, including its nested `AddToSynchronizer` reference. Fully qualified uses need a search too. The test is simply that the project compiles and the menus still receive their manager.